On the "viewed me" screen, tapping clear wipes the local list of profile viewers at once, before the server has confirmed that it cleared anything. If the request fails or returns an unexpected reply, the local data is gone while the server still holds it. Refreshing the list has a similar issue: the displayed list is replaced even when the response is not a success. When a reply cannot be parsed, the user sees nothing at all. Local data should only change once the server reports success, and a bad reply should show the user a message.

Right now DeleteViewMeDetail calls new TableHelper().deleteviewme(activity) first and only then builds the clear_view_list request. The local table is therefore emptied whether the request later succeeds, returns result false, or fails outright. The refresh listener has a related problem. It creates a fresh ViewedMeAdapter before it parses the response, so a failed or malformed response still replaces the list's adapter with an empty one. In both listeners a JSONException only goes to printStackTrace, and the user gets no feedback.

My plan is to move the deleteviewme call inside the if (result) branch of the clear listener, next to where the adapter is reset and ic_delete is hidden. In the refresh listener I will move the new ViewedMeAdapter construction into its if (result) branch, before the existing deleteviewme call and the loop over "data". In both catch blocks I will call applicationHelper.showMessageDialog with a generic "Oops. Something went wrong. Please try again..." message. I am choosing to make the success branch the single place that changes local state, rather than deleting up front and trying to roll back on failure. Rollback would mean re-fetching or caching the rows, which is heavier.

The result-false branch and the ErrorListener are left as they are. I still need to check that they already tell the user something, so a failure doesn't pass silently. A test should pin down four things. A false result leaves the table and the adapter unchanged. A network error also leaves them unchanged. Malformed JSON triggers the dialog. A true result clears the table and hides ic_delete.